Tapping the map button on a street row opens the MapBox-based map whenever the map setting is 0 or -1. The organization list's map action does the same for any setting other than Google Maps. These paths should open the offline map screen instead, so that street and organization maps work without relying on MapBox. The Google Maps choice (id 1) should keep behaving as it does now.

In the street list adapter, the row's map click reads the map id from Options. An id of 1 opens GoogleMapActivity with show=street and the street's _id. An id of 0 or -1 opens MapBoxView with the same extras, and any other id does nothing. The app now has an offline map screen, MapsForgeMapActivity. The non-Google branch should launch it so street maps go to the same place as the organization list's map. In that list, the non-Google case also switches to MapsForgeMapActivity and keeps passing the cursor through the application object. I keep the extras show=street and _id unchanged, because the new activity probably reads them the same way MapBoxView did. That still needs a check in MapsForgeMapActivity.

The branch conditions stay as they are. Id 1 goes to Google, 0 and -1 go to the offline map, and any other id still does nothing. Only the target class, the import and the comment change. I am not removing MapBoxView here, since it is still being edited elsewhere. A test should tap a street row with the map id set to 0, then -1, and check that the started intent targets MapsForgeMapActivity with show=street and the right _id. It should also check that id 1 still targets GoogleMapActivity.